The Dagger module that provides the WeldaNo API, resource, source, cancel-dialog and club-banner bindings is still named CancelBadPracticesModule. That name no longer matches the WeldaNo types it serves. Rename the module to WeldaNoModule throughout, and keep every factory compiling and wiring to the same provider methods, so that the dependency graph reads consistently.

WeldaNoRepositoryFactory holds a CancelBadPracticesModule. It takes one in its constructor and in create. Its static provide calls instance.provideCancelBadPracticesApi(definition) and passes the result through e_2.e. The sibling factories WeldaNoUseCaseFactory, WeldaNoPresenterFactory, ChangePasswordResult, CancelDialogShownStoreFactory, WeldaNoSourceFactory and ClubBannerStateProviderFactory are built the same way. The fix is a type rename of the module. Each factory's field, constructor, create and provide signatures switch to WeldaNoModule. The provider method names, such as provideCancelBadPracticesApi, and the field names stay as they are. This keeps the change mechanical and avoids touching the module's method surface. The Kotlin consumer in presentation.cancel can import WeldaNoModule under the alias CancelBadPracticesModule, so its body stays unchanged.

One edge case: provide still throws NullPointerException when the module is null, and that behaviour stays the same. The remaining factories and the component that constructs the module probably need the same rename, which still needs a check. A test should show that create and provide accept a WeldaNoModule and return what the delegated provider method returns after e_2.e.